Opening the dynamic web view with a URL argument that has a malformed "%" escape currently throws IllegalArgumentException while the view model is being set up, so the screen fails. It should fall back to the raw URL string and still load.

Right now DynamicWebViewViewModel takes the URL from urlArg, or from the "url" entry in savedStateHandle, or an empty string. It passes that straight to URLDecoder.decode with UTF-8. The comment next to it already admits that a malformed "%" escape throws IllegalArgumentException. Nothing catches that exception, so a bad deep link or a stray percent sign in the argument brings down the view model's setup. Decoding matters because it turns "%2Fpages%2Fterms" into "/pages/terms", and the later case-insensitive substring check against the footer paths works on the decoded URL.

I'll wrap only the decode call and catch only IllegalArgumentException, falling back to urlArgument as is. Catching anything broader could hide real problems. I considered checking the escapes first, but that would repeat work the decoder already does. With the fallback, the raw string still goes through the same footer-path match. A still-encoded path like "%2Fpages%2Fterms" in a string that also contains a broken escape won't match, which seems acceptable. I'll also reword the comment so it no longer says the call throws. A test should pass something like "abc%zz" and check that the view model builds and uses that exact string. It should also check that a well-formed "%2Fpages%2Fterms" still decodes and matches.